When a dialog or other overlay covers the full-screen video player and is then dismissed, the video should carry on playing. At the moment the test suite does not check this case, so a regression where the video freezes after a pause/resume would go unnoticed.

The viewer test opens a video and checks that FullScreenVideoAct starts with the right "videoUrl" extra. It then builds the activity with Robolectric, calls setup(), and waits until the player reports that it is playing. It keeps no handle on the activity controller, so it cannot take the activity through more of its lifecycle. A dialog over the player sends the activity through onPause and onResume but not onStop. That path is where playback could stall without anyone noticing, so I want the test to cover it.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable. Then I call pause().resume() on it and run waitForPlaying again on the same activity instance. I pause without stopping because that is exactly the dialog case, and a full stop/restart is a different scenario. The test should pin down that playback is running again after resume. If this fails, the activity's onResume handling of the video probably needs a look.